The protocol test class for the local harness messages has grown past what it needs. Beside the checks that the config and policy messages survive a byte round trip, it carries a longer test that writes a mix of input and output events into one delimited stream and reads them back. That test overlaps with what the remaining checks already exercise and adds upkeep whenever those event messages shift. The same trimming is happening in several other test classes. The wanted outcome is a smaller protocol test class that keeps the config and policy round-trip checks intact and compiles cleanly.

The test class round-trips the harness config and policy messages. The last remaining check builds a `PolicyRule` with a name, server name and deny reason, and asserts that `parseFrom` on its byte string gives back an equal message. After that sits `eventStreamRoundTripsDelimited`. It builds two `InputEvent`s, one carrying a default `UserInput` and one a halt request, and two `OutputEvent`s, one holding a `StepUpdate` and one a session-end response. It writes all four with `writeDelimitedTo` into a `ByteArrayOutputStream`, reads them back with `parseDelimitedFrom`, and checks the event case of the first output. This is the only test that touches the event stream types.

The plan is to delete that whole test rather than shrink it. A cut-down version would still tie the suite to the event message shapes, and a delimited round trip mostly tests protobuf's framing, not our schema. The other round-trip tests probably already show that messages from this package serialize correctly. Related tests in other classes are being pruned in the same pass, so this class follows the same approach of keeping one focused check per concern.

With the test gone, its imports are unused and I should drop them too: `InputEvent`, `OutputEvent`, `StepUpdate`, `UserInput`, `ByteArrayInputStream` and `ByteArrayOutputStream`. The other imports stay. The closing brace of the policy test has to end up correctly placed so the class still closes properly. No production code changes here. What the remaining tests must still pin down is that the config, model, MCP server, tool and policy messages parse back to equal values. Any later need to cover streamed events should come back as a new test, not be folded into these.